ConfirmDialog carries its own private copies of the text-button builder and the dp-to-pixel helper, and they are identical to the ones in CommonDialog. The copies can drift apart, so a change to one dialog's button styling would not reach the other. ConfirmDialog should use CommonDialog's helpers instead.

CommonDialog has two private static helpers. The button helper builds a padded TextView with the given text, colour and click listener. The dp helper scales a value by the display density. ConfirmDialog declares private copies of both with the same bodies: 12dp padding and 16sp text. ConfirmDialog could extend CommonDialog or go through a new shared utility class, but both dialogs extend Dialog directly. The simplest fix is to make CommonDialog's two helpers public static, give each a short doc comment, and call them from ConfirmDialog by class name.

After that, ConfirmDialog needs an import of CommonDialog and no longer needs its own copies. Its TypedValue import probably becomes unused and is worth a look. Behaviour should not change. A test should check that ConfirmDialog still shows "取消" only when showCancel is set, and always shows "确定" in the blue colour, and that tapping either one dismisses the dialog.